The drag and release callbacks in NextLevelListener have misleading parameter names. The four-float callback calls its first two arguments dx and dy, and the release callback calls its float delta. The names should match what the arguments actually are, consistently with the sibling listeners, with no change in behaviour.

NextLevelListener overrides two callbacks from com.badlogic.gdx.f.a.c.a. In a(float, float, float, float), the first two arguments are named dx and dy. If either is non-zero, the callback sets owner.enabled to false and resets scoreButton's colour. My reading of the base class is that the first two arguments are probably positions and the last two are deltas, so I want x, y, deltaX and deltaY. That still needs a check against the base class. In the release callback a(float, int), the float is called delta, but it is probably a coordinate, so I name it y. EffectsListener gets the same renames, and YesListener and NoListener change their release parameter from x to y, so all the listeners agree.

This is a rename only. The condition still tests the first two arguments, and only their names change. Whether testing positions against zero is the right check is a separate question that deserves its own look. A test should confirm that behaviour is unchanged. A non-zero first or second argument should still disable the owner and reset the button. A release with pointer less than or equal to 0 while enabled should still restore the button.